Bolding a text view currently relies on the paint's fake-bold flag, and the helper is a static utility object. The masked phone number in the ad landing page's sign-up popup should look bold by thickening each glyph with a thin outline. Kotlin callers should be able to apply it directly on the TextView.

Today `FakeBoldUtils.setFakeBold` takes a nullable TextView, returns early on null, sets `paint.isFakeBoldText`, and invalidates the view. `AdPhoneSubmitAction` calls it on `phoneView` before setting the masked number. I'm replacing the flag with a top-level extension, `TextView.applyFakeBold()`. It switches the paint to `Paint.Style.FILL_AND_STROKE` with a 1px stroke width, so each glyph is filled and outlined. I'm keeping the file's JVM class name as `FakeBoldUtils` so Java code still finds a `FakeBoldUtils` class. The method name changes, though, so every existing `setFakeBold` caller, Kotlin or Java, has to move over.

The receiver is non-null now, so callers that passed a possibly-null view need a safe call. Here `findViewById<TextView>` is treated as non-null. The new function doesn't call `invalidate()`. At this call site the text is assigned right afterwards, which probably triggers a redraw anyway, but other callers still need a look. A test should check that, after the call, the view's paint has style FILL_AND_STROKE and stroke width 1.